On the profile screen, the company name, address and agent name fields do not behave as normal capitalised text fields. Their input type is set to a capitalisation flag alone, with no text class, so the keyboard may not capitalise words or may not act like a text keyboard at all. They should work as ordinary text fields that capitalise each word, so a profile can be typed in properly.

In loadProfile, configEditText gets InputType.TYPE_TEXT_FLAG_CAP_WORDS alone for the company name, address and agent fields. That value is only a flag. Without a class in the class bits, Android treats the input as TYPE_NULL-like, so the keyboard it picks probably ignores the cap-words request. The license field is fine because TYPE_CLASS_NUMBER is a real class. The fix is to OR TYPE_CLASS_TEXT with the flag in those three calls. I leave configEditText itself alone and do not have it add the class, because non-text callers like the license field must not get the text class forced on them.

The same flag-without-class pattern appears in the interested client form (contact name and additional information) and in the costs "others" description, so those need the same fix. A test should check that each of these fields reports the text class with the intended flag still set.